The response callbacks check their arguments for null with `of.b_2.F(...)`, a helper whose name tells a reader nothing. Each null check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so its purpose is clear at a glance. Behaviour should stay the same.

In MemberRegisterCallback, both `onResponse` and `onErrorResponse` start by calling `of.b_2.F(arg, "argName")` before any other work. This guards against a null parameter. The helper's name is opaque, so anyone reading the callback has to look it up to learn that it is a null check. Sibling callbacks such as LoginProfileEnableCallback, CampaignFileCallback and the Zenvo handlers use the same helper. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is already on the classpath wherever Kotlin code runs. I prefer this to writing a local `Objects.requireNonNull` wrapper because it probably matches what `b_2.F` does for the parameter-name message, though I still need to confirm it throws the same exception type.

The argument order and the name strings stay the same, and only the called method and the import change here. I also need to check whether other callers still use `of.b_2` before anything about it changes. A test should call each callback with null and assert that it throws before the login or logout side effects run, and that the message names the parameter.